The coupon details screen shows the "applies for other promotions" icon backwards. When a coupon can only be used without other promotions, it shows as combinable, and the reverse is also true. Users are misled about stacking coupons, so the icon needs to reflect the real rule.

In `getCouponDataCells`, each `CouponDataCell.Icon` pairs a label with a boolean that marks whether the feature applies. Most flags read positively: `platformAcceptsWeb`, `appliesToPickup`, `appliesToDelivery`, `isFirstOrder` and `autoApply` all mean "yes, this applies". `withoutPromotionOnly` is the exception, because it is phrased as a restriction. When it is true, the coupon cannot be combined with other promotions. Yet it is passed straight into the icon labelled `R.string.applies_for_other_promotions`, which inverts the meaning.

The smallest correct fix is to negate the flag at this call site. I could rename the field, or add a positive-sense property on `Coupon`, but that probably reaches into the model or its serialization, and the bug is local to this label mapping. The flag is a plain boolean with only two states, so I see no edge cases beyond them. A test should build a coupon with `withoutPromotionOnly` true and check that the cell is not set, then build one with it false and check that the cell is set.